On the class page, tapping the class's micro-course entry does nothing. Teachers should be able to open that class's micro-course list from there, add courses from the library, delete courses, and see the list stay in step with the server.

Right now, when this handler gets message 115 it logs the class list, builds a new AdminAddClassAdapter from activity.classList, sets it on activity.listView and notifies it. It builds a new adapter each time that message arrives. Making the class micro-course flow work touches several places. The class detail page's message-board entry has to start ClassMicListActivity. The list's success and error consumers need to finish loading through a static helper on that activity, and the success consumer also refreshes the empty view through one. The class-list adapter is probably becoming a general class picker under the name ClassSelectAdapter, so this handler has to build that instead.

I keep the same constructor arguments and the same set-and-notify sequence here, so selecting classes behaves the same. I still need to check that the activity's classAdapter field is declared with the new type, or the assignment won't compile. The test should walk the whole flow. It opens the empty class list, picks two courses and expects "保存成功", refreshes and sees two rows, then deletes one through the confirm dialog. After another refresh it should still see one row, with the empty view hidden.